The "life_time" value that ImageActivity returns is too large. When the activity is paused and then finished, the same resumed interval is counted twice. The reported time should cover each resumed period exactly once, so that the caller receives an accurate figure.

Right now both onPause and finish add System.currentTimeMillis() minus resumeTime to lifeTime. Nothing marks that interval as already counted. On Android, finish is often called after onPause, for example from a callback that runs after the activity has been paused. In that case the time from the last resume is added a second time, along with the extra time spent paused. The extra is returned to the caller as "life_time". If resumeTime has never been set, the subtraction would add roughly the whole epoch value.

I treat resumeTime as an open-interval marker. Each accumulation happens only when resumeTime is nonzero, and afterwards I reset resumeTime to zero. This keeps onResume probably unchanged, since it only sets the start. I still need to check that onResume sets resumeTime on every resume. A test should cover three cases. First, resume then finish counts once. Second, resume, pause, then finish adds nothing more. Third, pause followed by a new resume adds both intervals.